The dock control creator and its sibling control creators build their one-element lists through a project helper, `CollectionUtils.singletonList`. We want them on the standard Java library call instead, so these creators stop depending on that helper while the controls they offer and create stay the same.

In GenericDockControlCreator, the support check takes the first device from the collection. It requires the whole collection to be reachable and requires the first device to have the DOCK trait, and that trait requirement is passed as a one-element list. The creation path returns a single DeviceTileFactory wrapped the same way. Both lists come from `CollectionUtils.singletonList`. `java.util.Collections.singletonList` does the same job, so I am switching to it and adding the import. The fan speed, channel, lock/unlock, input selector, camera stream and sound link creators use the same pattern and get the same edit. Any other callers of the helper still need a look before anyone considers removing it.

I am not changing the conditions or the null-device branches. One thing to check is whether callers, or `DeviceTraits.hasAllTraits`, ever modify the returned list, since the JDK list rejects modification. Tests should pin down that an empty collection still reports unsupported and yields no controls, and that a reachable device with DOCK yields exactly one tile.